Activities opened in the Robolectric tests are never ended. Because of this, their timers, ad loads and windows keep running after a test finishes and can reach into the next test, so results may depend on test order. Every activity a test starts should be torn down when that test ends, so each test begins from a clean state.

Right now each test, here in SplashActivityTest and across the other screen tests, builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. The splash screen in particular waits on timers and network work, and assertSplashStays polls for about 5.5 seconds of real time. Anything left scheduled by one test can therefore fire while a later test runs, and the shared StubServer reset alone doesn't prevent that. The fix belongs in AppTestBase. A static open(type, intent) helper there builds and sets up the activity the same way, records the controller in a list and returns the activity. The @After method, renamed to endTest, runs pause().stop().destroy() on every recorded controller, clears the list and then resets the stub server. The alternative is to destroy activities by hand at the end of each test. That gets missed when an assertion throws, and it would have to be repeated in every class.

Every call site then switches to open(...), passing null when there is no intent. The Robolectric import comes out of the classes that no longer use it. The base class's own helper for following a started activity also goes through open, so the second screen is ended too. A field initializer such as MyMaxAdTest's activity runs before each test and is still cleaned up after it. The existing tests need to keep passing under the new teardown. Most importantly, the splash should no longer start anything once its test has ended.